When saving a code fails because the database refuses it, for example when the title is longer than the column allows, the editor only logs the error. The user gets no message, the code still counts as saved, and "Save and Close" shuts the window, so the edits are lost. Separately, a snippet file that exists but cannot be read, such as one that is not UTF-8, opens as empty text, and a later save overwrites the real file with nothing. Loading another code also leaves the previous code's snippet menu entries behind. Failures should be reported and nothing should be lost.

Today the "Save and Close" handler calls save() inside a try, logs any exception and then calls hide() no matter what happened. Inside save(), both database branches catch every exception, log it and carry on. For a new code the branch also deletes the freshly written directory, but it does not roll back the transaction. The method's doc says it ends by setting isSaved to true, so a refused insert or update still looks like a successful save. The user sees nothing and the window closes. The plain Save menu item has the same silent catch.

I want the two database catch blocks in save() to roll back the transaction, show an error Alert with the exception text, and return early. Returning early skips the step that sets isSaved, so a refused save leaves getSaved() false. The new-code branch still deletes the base directory before the dialog, which is correct because that save as a whole has failed. "Save and Close" can then call hide() only when isSaved is true, and both handlers also show an Alert for anything thrown out of save(). I prefer reading isSaved over adding a return value to save(), since the flag already exists for this purpose. One point still needs a look: calling rollback() when commit() itself threw. If the transaction is no longer active, Hibernate may complain. Even though the finally block still closes the session, an exception thrown by rollback() would skip that catch's Alert and leave save() for the handlers' catch.

The load side is the riskier data loss. loadSnippet() catches every IOException around Files.readAllLines, and that includes a MalformedInputException for a file that is not UTF-8. The text area then shows an empty buffer, and the next save writes that empty buffer over the real file. I will narrow the catch to NoSuchFileException, so a file that is only missing still loads as empty, and declare that loadSnippet throws IOException for everything else. setCode() catches that exception, logs it, shows an Alert and rethrows it as an UncheckedIOException. That way the stage never ends up holding a code it could not fully read. The session is still closed in the finally block. The callers of setCode() probably need checking, because they now have to expect the unchecked exception rather than a half-loaded stage. Wrapping the exception avoids changing setCode's signature for every caller.

setCode() clears groupSnippet's toggles and mapSnippetToCode, but it leaves menuSnippet's items in place. Loading a second code into the same stage therefore keeps stale menu entries whose toggles are no longer in the group. Clearing menuSnippet's items next to the toggles fixes that, and I will update the comment to match.

Because the dialogs use showAndWait(), a test on the FX thread would block unless something answers them. The test helper should queue a runLater that finds dialog panes among the open windows, records their content text and fires the OK button. The test also has to turn off implicit exit, since an error dialog may be the only window shown and closing it must not end the toolkit.

The tests should pin down several things. A save of a new code with an over-long title leaves getSaved() false and raises exactly one dialog. The same refusal when editing a stored code through "Save and Close" keeps the window showing. A non-UTF-8 snippet makes setCode throw UncheckedIOException and leaves the file's bytes on disk unchanged. A missing snippet still opens as empty text. Loading a second code leaves only its own entries in the snippet menu.